Fragment and dialog construction should follow one factory naming convention across the app, so that every screen is built through the same `create()` entry point rather than a mix of names. The bottom navigation listener in the organ main screen also needs to use the navigation-item listener API the project relies on. That way tab switching keeps syncing with the pager.

Today OrganMainActivity builds its pager tabs from Triples of fragment, title and icon. For the scan, happy and settings tabs it calls ScanFragment.newInstance(), HappyFragment.newInstance() and OrganSettingFragment.newInstance(). The project is moving its fragment and dialog factories to a `create()` name, as the DialogSimilarityTips and SportPermissionRequestDialog call sites elsewhere are switching to as well. So these call sites must switch, or they probably stop compiling once the companions are renamed. The first Triple's factory also still needs a look. I keep the factories rather than calling constructors directly, so any argument bundling in them stays in one place.

The bottom view currently uses setOnItemSelectedListener. I am switching to setOnNavigationItemSelectedListener with the matching labeled return. The body stays the same: it compares menuItem.itemId with vpContent.currentItem, calls setCurrentItem(id, true) only when they differ, and returns true. This relies on menu ids matching page indices. A test should check that tapping each tab selects the matching page and that reselecting the current tab does not move the pager.